The 9007 link-loss notification sent down to BB809 leaves out the platform (GNSS center) id. The message is built with only a reason code, so when the DAS frames it for the wire, the header field that carries the center id has nothing to take it from. We want the 9007 message to carry the center id taken from its key, so it can be framed properly. We also want a test that proves the message really encodes.

Today `MsgHandlerService.sendMsg0x9007` builds a `DeviceMsg` for "9007" aimed at "BB809" and puts only `reasonCode` (narrowed to a byte) into the param map. The key it receives is the platform identifier, but it never becomes `msgGnsscenterid`. That is probably the value the 809 header encoder reads when it packs the message. I'll put `Long.valueOf(key)` in as `msgGnsscenterid`. That parse assumes the key is always numeric. A non-numeric key would throw, which is probably right, since the header field can't carry anything else anyway.

The existing test for lost links checks the message's fields and counts the connect commands sent down. It never encodes the message, so a missing header value goes unnoticed. The `Codec` helper, an `AbsMsgResolver` subclass whose `frame` calls `encode`, is private to the monitor test. So I'll move it into `DataAppTestBase`, widen it to package-private, and drop it from the monitor test along with the imports only it used (`AbsMsgResolver`, `IMsg`, `Channel`, `ByteBuffer`). Then the link test can frame the 9007 message. A shared helper beats a second copy. The test should check that framing succeeds and that the buffer position ends up past 26 bytes, meaning a full header plus a body was written.